When a formula refers to the same salary item with more than one separator style, for example SL[S001_Base] and SL[S001-Base], the formula refresh strips the number from only one style. The other keeps its number prefix, leaving the formula inconsistent. Every such reference should become SL[Base].

Right now replaceWithAnySeparator loops over KNOWN_SEPARATORS in array order. For each one it builds the target "SL[" + number + sep + name + "]" and returns as soon as the expression contains it. "_" comes before "-", so an expression holding both SL[S001_Base] and SL[S001-Base] only gets its underscore form rewritten, and the hyphen form survives. The early return is the cause. I could call the method repeatedly until nothing changes, but that adds a loop for no gain. Instead I keep the single pass and reassign exp after each replace, so every separator gets its turn on the already-updated string. Each replacement yields SL[name], which contains no number prefix, so a later separator cannot match it again. Also, exp.replace already covers repeated occurrences of one form.

The comment describing the first-match behaviour has to be updated. The test should load a formula whose originalexp is "SL[S001_Base]+SL[S001-Base]" and assert that the refreshed expression is "SL[Base]+SL[Base]".